The CSJ/GDT loader tests build loaders by hand and give them only a loading group. They leave out the ad cache that the real factory always provides. Loaders that report results through that cache probably fail or behave differently in tests. The tests should mirror production setup.

In the test, `inGroup` sets only `adConfig2` to the mocked `LoadingGroup` before returning the loader. According to the note I'm adding, `AdLoaderFactory.getAdSource` also hands every loader it builds an `adCache`, which `reportAdResult` relies on. With that field left null, any path that reports a result probably throws or skips work, so the tests exercise a state that never occurs in the app.

The fix is to give every loader a mocked `AdPositionLoader` as its `adCache` inside the same helper. Then all loaders built through `inGroup` get it without any per-test changes. `reportAdResult` likely asks for the code position id, so in setup I stub `getCodePositionId()` to return "pos1". That gives reports a real value instead of the mock's default null. No production code changes. The existing tests should now run the reporting path cleanly, and they could later verify what gets reported against the mock.